Screen2's picture buttons have no tests for their click behaviour. The existing tests cover how the screen is laid out and how its clock ticks, but not what happens when a user taps a picture. Tapping a small picture should set the caption and the big picture, and it should start a vibration pattern. Tapping the big picture should bring back the "Massage For Me" caption and picture 0.png and stop the vibration. These tests need to run through the screen as the app starts it, so that a regression in the blocks or the component wiring breaks the build.

The helper that describes Screen2 already reaches each visible component's Android view. It does this through the private `view` field of `AndroidViewComponent`, which it fetches by reflection inline just before its loop. To click a button from a test I need that same view, so I'll pull the lookup out into a package-visible `Start.viewOf`. The description code and the new tests can then share it. Copying the reflection into the test class would only duplicate it. `performClick` on the real view goes through the same listener the runtime installs, so the test exercises the real event path rather than calling a block handler directly.

For the small buttons I'll click two different ones, anh_2 and anh_4. That catches any mix-up in which caption or picture belongs to which button. Each click should produce its caption ("Good", "Oh my God") and set anh_0's background to the matching asset. I'll read the caption from the TextView behind `Nhãn` and resolve the background through the existing `Start.asset`.

For the vibration I'll use Robolectric's ShadowVibrator. I'll check the pattern {0, 10, 2}, a repeat index of 0, and that it is vibrating. I think a repeat of 0 means the pattern loops, which is probably why the big picture has to cancel it.

The reset test clicks anh_1 first, so there is something to undo, then clicks anh_0. It then asserts the caption "Massage For Me", the picture 0.png, and that the vibrator shadow reports it was cancelled. A small assertPicture helper keeps the caption-and-picture checks the same across both tests.